The personal score screen can crash when a score request finishes after the user has already left it. The result callbacks need to do nothing once the fragment is no longer attached, so that navigating away mid-load stops crashing the app.

Right now the onSuccess and onError callbacks of the getScore request in ScoreBoardMeFragment bail out only when getActivity() is null. That check is too narrow. The success path loads the level name through getString, and the error path calls hideLoading on the activity, finishes it, and shows a toast via getContext(). Resource lookups depend on the fragment being attached to its host. A fragment can be mid-detach, or its activity can be going away, without getActivity() returning null in every case. isAdded() is the standard test for whether a fragment is attached, so I'll use it as the early return in both callbacks instead of checking the activity reference.

The sibling ScoreBoardLevelFragment has the same problem in its onError, which had no guard at all. It needs the same isAdded() check to stay consistent. A test should simulate the fragment being detached before the callback fires, in both the success and error cases, and confirm that neither hideLoading nor finish is called and nothing throws.